The pairing operations each hold a different key-pair type (KeyPair, AccessorKeyPair, an unclearly named ZF1) and reach crypto through different accessors, unwrapping private keys in inconsistent ways. The door sensor authorization should use the same key-pair representation and crypto entry point as the other pairing flows, so shared-secret computation and key exchange behave uniformly.

Right now DoorSensorAuthorizationOperation keeps a KeyPair, passes keyPair.privateKey.bytes to cryptoOperations.computeSharedSecret, and hands keyPair.publicKey straight to KeyRequestCommand. The other pairing operations do the same job with their own key-pair wrappers and accessors such as getCrypto, getCryptoProvider and deriveSharedKey. Every flow performs the same exchange: generate a pair when the public key arrives, send our public key, derive the shared secret. So I'm moving all of them to one CryptoKeyPair. Its private and public keys are raw byte arrays, so computeSharedSecret gets the private key directly with no unwrapping.

KeyRequestCommand still takes a PublicKey object, so I wrap the bytes at that call site instead of changing the command. That keeps the wire format the same. The ordering rule stays as it is: handlePublicKey must run before the shared-secret step, or keyPair is uninitialized. Callers that still use the old KeyPair type probably need a look. A test should check that the key sent in KeyRequestCommand equals keyPair.publicKey, and that the derived secret matches one computed independently from the same pair.